On the work resume form's photo/video grid, deleting an item can produce a second "add" tile when the existing one is not the last entry in the list. The grid should show the "add" tile only when there is room for another file, and never more than one. The same fix is wanted in the job and company forms, which share this grid logic.

When a file's ll_del is tapped, the handler removes the entry at the adapter position. It re-adds an "add" tile (an AlbumFile whose media type is R.mipmap.addimg_1x) if two things are true: the list now holds maxSize - 1 entries, and the last entry is not a placeholder. That check only looks at the last slot. If a placeholder sits anywhere else in mFiles, probably because of how files and the tile get ordered when the list is built, the check misses it and a second tile appears. Also, if maxSize were ever 1, the size test would pass with an empty list, and mFiles.get(-1) would throw.

I'll replace the last-item test with a scan of the whole list for a placeholder. I'll keep the scan in a small private helper so the delete handler still reads clearly. I'll also reword the comment so it no longer says the file must be last. The same helper and condition go into the job and company add activities. A test should confirm two things: deleting from a full grid restores exactly one tile, and deleting while a tile already exists in a non-final position does not add another.